MobileLoginViewListener no longer compiles against the current server-info and widget APIs. It still calls methods that the current code does not provide. It needs to work against the current APIs again, so the guest-bind screen can show the bind tips and start channel login as before.

The listener bridges LoginFlowView events to the handler. getAgreementText looks up a channel with handler.serverInfo.findChannel(position) and returns its getBindTips(handler.activity). openVerifyPage checks NetworkUtil.isAvailable before calling loginByChannel, and otherwise shows a server-read-error toast. These calls no longer match what the surrounding code offers. The same kind of API drift shows in the related files: MobileLoginHandler now takes a FragmentActivity and reads accounts through getAccountStore. So I point the lookup at serverInfo.getPlatformInfo(position) and the network check at KeyInfo.isNetworkAvailable, and I change the import to match.

This is a direct swap with the same behaviour. It is not a rewrite of the listener. LoginFlowView calls getAgreementText with 2, the guest channel type, so getPlatformInfo should accept that same position value. I still need to confirm that it does and that it never returns null there. A test should check two things. First, the bind tips for position 2 are still shown. Second, openVerifyPage calls loginByChannel only when the network is available, and falls back to the toast when it is not.